The start test for the wallpaper is clumsier than it needs to be. Its frame helper returns the model matrix's x and y as a pair, but every caller reads only the height. The tests should compare heights directly, so the checks that the snow moves and then stops after the snowfall mode changes are easier to read.

At present frame() draws one frame through renderer.onDrawFrame(null) and returns a two-element array built from modelMatrix[12] and modelMatrix[13]. Every use takes only index 1. fall() reads frame()[1] twice. theWallpaperStartsAndTheSnowMoves stores two arrays in temporaries just to compare their second elements. The stopped check after setting SnowfallMode to "3" keeps a stopped array for the same purpose. The x coordinate is never checked, so the array and the temporaries are noise.

I'll have frame() return just modelMatrix[13] as a float and update its doc comment to say it gives the height of the last flake drawn. Then the callers collapse into assertNotEquals(frame(), frame(), 0.0f) and assertEquals(frame(), frame(), 0.0f). This relies on Java evaluating arguments left to right, so the first frame is still drawn before the second and the order matches the old temporaries. fall() keeps its recursion that skips a frame where the flake restarts at the top. The tests should assert exactly what they did before, so the assertions themselves stay the same.